The route transformers call stream operators through one-letter names such as I, Z and x. A reader cannot tell from these names which operator each case applies: a plain map, a switchMap that drops earlier inner streams, or a merging flatMap. That makes the routing between intents and view-model functions hard to review and easy to break. The operator calls should read with their standard reactive names throughout this router, and in the sibling routers and step functions that share the pattern. Every case must keep exactly the behaviour it has today.

RouteFunctionA picks a pipeline for the incoming intents stream by switching on functionId. Most cases check their parameters with Intrinsics.checkNotNullParameter. Each case then wraps a view-model function in MappingFunction, SingleCastFunction or FunctionWrapper and passes it to a one-letter operator on the Observable or to the io.reactivex.Observable constructor. Three of those letters appear in the cases I touch. I is used for one-to-one mapping, such as cases 0, 2, 3, 6 and 8, and the first stage of cases 10, 11, 14 and 17. Z is used in cases 4 and 10, where a newer intent should replace the previous inner stream. x is used for the merging cases: 7, 9, 11, 13, 21, 22, 27 and the default.

The problem is only readability, but it matters here. The difference between switchMap and flatMap decides whether a slower earlier request can still deliver its result after a newer intent arrives. With the letters, a reviewer cannot see which one a case uses without chasing the definition. So I want I to read as map, Z as switchMap and x as flatMap everywhere in this switch. The wrapper ids and the view-model function ids must stay exactly as they are.

I keep the call sites and rename only the operator names. I am not restructuring the cases or folding the repeated checkNotNullParameter blocks into a helper, even though that pattern suggests one. A larger rewrite would make it much harder to confirm that each case still wires the same function id to the same operator. Before the rename is safe, I still need to check the Observable type this project uses. It must expose map, switchMap and flatMap, and each must do what the letter did. If I turned out to be a concatMap or a different variant, the rename would quietly change ordering.

Some calls stay as they are because I cannot yet say with confidence what they map to. The u() after the mapping stage in case 10 is one. The b0 and q calls in the throttled case are others: one minute, then five seconds on Schedulers.b. The io.reactivex.Observable constructor calls in cases 14, 15, 17, 18 and 28 also stay. The comments in cases 10, 11, 14 and 17 describe stage order, and that order is unchanged, so they still hold. The default branch still covers every id outside 0 to 28.

The same rename has to happen in the routers and steps that share this pattern. RouteFunctionB gets it in cases 0, 1, 11, 12 and 13. RouteFunctionC gets it in cases 1, 2 and 3 and its default. MainStepFunction gets it in cases 0, 3, 5, 8, 12, 19, 22 and 25. In MainStepFunction the first operator of a chain is renamed, but the chained I and x after it in cases 19 and 25, and the x calls in case 15, are not renamed. Those remaining sites and other callers still need a look, so the naming can be made uniform later without mixing styles by accident.

Tests should drive each route with a test scheduler and fake view-model functions. They should show that the map cases emit one output per intent. They should show that cases 4 and 10 drop the earlier inner stream when a new intent arrives before it completes. They should show that the flatMap cases keep both inner results. Case 10 should still apply TO_MODULE_TO_DOWNLOAD and u() before the view-model function sees anything, and case 11 should still resolve through RESOLVE_REQUIRED first.